When I open the app selection screen, apps I enabled in an earlier session get no detection if the detection service isn't running. The screen should start the service itself whenever at least one app is already checked, so those choices take effect.

Right now AppSelectionScreen builds its `apps` list once, from enabledApps(context), when it enters composition. It reads `serviceRunning`, but nothing on entry makes sure the service is up. So apps checked in an earlier session stay checked in the list, yet nobody watches them unless something else starts AppDetectionService. The fix is to check once, on entry, and start the service through context.startService with an Intent for AppDetectionService when `serviceRunning.value` is false and any entry in `apps` is checked.

I'm using LaunchedEffect keyed on Unit rather than calling startService straight from the composable body. Recomposition would run the body again and again, while a keyed effect runs once per entry into composition. That matches how the list itself is built. Toggling a row later is probably already handled by the checkbox logic, so this effect covers only the state the screen starts with. I still need to check whether startService can run while the app is in the background, and that `serviceRunning` is accurate at that moment. A test should cover two cases: the service starts exactly once when a checked app exists and the service is stopped, and it does not start when nothing is checked or the service is already running.